Two things in the resize and compress flows need fixing. When a resize cannot write its output, the result list does not reliably show an error for that photo, and the "delete original photo" setting can remove the source even though no resized copy exists. This has to hold in both resize modes, including the percentage mode. Separately, the settings rows for skip size and output format keep showing fixed defaults after the user picks a value, so the screen no longer matches what will be used. Failures should be listed as errors with the photo's resolution, originals should survive a failed run, and the settings labels should show the stored choices.

Today `ImageResizeHandler`'s `OnImageResizeSuccess` callback ignores its `success` flag. It records every result as status 1 using `ResultPath`, and it deletes the original whenever `isDeleteOrignalPhoto()` is set. A failed write in a mode that reaches this callback can therefore remove the only copy. The fix is to record status 3 when `success` is false and to delete only on success. The source file gets passed in so the error row shows the original path and resolution. I could special-case each mode's caller, but gating at the shared callback covers both modes in one place. The compress handler has a similar gap: a size setting that is not a number makes `Integer.parseInt` throw. I want to treat that as a null path, so the image is recorded as a failure and the run still ends. Both handlers also call the deprecated `thread.stop()`. I'll switch them to `interrupt()`.

The settings adapter, `compressoptionAdpter`, hardcodes `SkipPhotoSize[5]` and `ImageResultType[0]` as the labels. Instead it should look up the stored skip size in `ListDialog.SkipSize` and show the matching label, and it should show the stored format the same way. The labels only change on rebind, so the test has to call `notifyDataSetChanged` and re-lay out the RecyclerView before reading the rows.

The resize test for a failed write should loop over both modes: the default mode and the percentage mode reached through `sizebtn`. It points the save folder beneath a regular file so the write fails, and it turns on delete-originals. It should then assert the error row text, the description path of the original, and that the original still exists. The skip test should also check that the third and fourth settings rows read "JPEG" and "Below 30K" after choosing 30K. The compress tests cover an unwritable folder and an empty size field, both of which should give one result with status 3.